The subscription screen activity does not compile. Some of its imports name packages where those classes do not live, namely the dismiss click listener and the back-invoked callback factory. It builds a LinearLayoutManager with a constructor that does not exist, and it reads a product pool field that SubscriptionHelper does not expose. Its public int constant also has a vague name. The activity should build against the real classes and field, and match the sibling activities that are being brought in line at the same time. Until then, the subscription screen cannot ship.

Right now SubscriptionActivity imports DismissClickListener from app.listeners and OnBackInvokedCallbackFactory from app.navigation, and neither resolves. The other activities I am fixing all converge on backinvoke.OnBackInvokedCallbackFactory, so I use that here too. DismissClickListener belongs under app.dialog. In onCreate, the code calls new LinearLayoutManager(0), but androidx's LinearLayoutManager has no int-only constructor. The fix is the (Context, orientation, reverseLayout) overload, with this, 0 for horizontal, and false. That is the same shape SelectCurrencyActivity, ItemHistoryActivity and TermsAndConditionsHistoryActivity get with vertical 1. The resulting manager is not assigned to anything on that line, which probably needs a separate look, but that is outside this fix.

observeSubscriptions casts subscriptionViewModel.productDetailPool to ArrayList, but SubscriptionHelper calls this field smallPool. SubscriptionFragment.loadProducts is moving from products to smallPool for the same reason, so both callers should read the same pool. I keep the null check and the ArrayList cast unchanged. The existing comment already warns that the cast throws if the helper exposes another type, so I still need to confirm smallPool's declared type is compatible. I could rename the helper's field instead, but two screens already depend on it, and renaming the shared type is the bigger change.

The public constant INITIAL_VALUE keeps the value 0 but becomes REQUEST_CODE, which says what it is for. Any code that refers to SubscriptionActivity.INITIAL_VALUE needs updating, so I will search the project for it. There is little runtime behaviour to pin down beyond a clean compile. A reasonable test is a smoke test that launches the activity and checks that onCreate gets through the layout manager setup and that observeSubscriptions runs without a ClassCastException when the pool is populated.